Map info windows only render: buttons inside a marker's info window never react to taps. The wrapper layout around the map already intercepts touches, but nothing gives it the map, the offset, the shown marker or its window view. Clickable info windows are wanted.

The layout already has fields for the GoogleMap, the info window offset, the current Marker and the info window View. Going by the comment I'm writing, dispatchTouchEvent routes nothing until the map is set, and right now no public way exists to fill any of these fields, so touches never reach the window. I'm adding two setters rather than constructor parameters. The layout is inflated from XML through the standard constructors, and the map is probably only available after it loads asynchronously. The marker and window also change each time a window opens, so they need their own setter, separate from the one-time init.

Callers, probably the activity or fragment and the info window adapter, still need to call init once the map is ready and call setMarkerWithInfoWindow when a window is shown. How to clear a stale marker when the window closes still needs a look. A test should check that touches are not routed before init and that, once a marker and window are set, a tap inside the window reaches its view.